The wish/like action in the product detail adapter asks for login using a bare number, 861. Nobody reading it can tell what that number means or check that it matches whatever handles the login result. The request code should come from the app's shared, named definition of login actions instead.

When someone who is not a valid user taps wish in onWishClick, and the fragment is a ProductDetailsPageFragment, the adapter calls requestLogin with the literal 861 and returns. The code that receives the login result probably compares against that same value to resume the like. A hard-coded number here can quietly drift from the receiving side, and it hides what the request is for. I'm swapping it for LoginAction.LIKE_PRODUCT_LOGIN_REQUEST_CODE from the schema package and adding the import. A private constant in the adapter would still leave two definitions to keep in sync, so the shared class is the better home.

I still need to confirm that LIKE_PRODUCT_LOGIN_REQUEST_CODE equals 861, or equals whatever the fragment's result handler expects. Otherwise the flow after login breaks. Nothing else in this file changes. A test should check that a wish tap from a non-valid user calls requestLogin with this code and does not go on to the wish logic.